The model class for coupons is called `Offer2`. The name is unclear and does not match what it represents: the API's "cupom" objects, which the screens, requests and tests all treat as coupons. Rename it to `Coupon` everywhere so the code reads plainly. Behaviour and parsing must not change.

In IssuedCouponsRequest, each issued coupon's "cupom" JSON object is parsed with `new Offer2(jsonOffer)`. Its "loja" store object is then attached, and the result goes into a Voucher list. The same class is also used in AlertaRequest, CouponEmitRequest, CouponByIdRequest, Banner, the Firebaseschema messaging service, CupomFragment, IntervencaoVaRapidoActivity, OfferImageCallback and VoucherList. It is passed through intents as a Parcelable under "cupom". The problem is only the name: nothing about the class suggests "coupon".

I am doing a pure rename of the class, not a wider restructuring. Here that means swapping the import and the type at the construction site. I am keeping the local variable `offer` and the fields like `offerId`, so the change stays mechanical. Every reference has to move together or the build breaks. That includes VoucherList's class loader for `readArrayList` and the test casts on `getParcelableExtra("cupom")`. The existing Fidelidade, Geofence and coupon-screen tests should keep passing unchanged apart from their casts. They pin down that parcelling and the `offerId` values still come through.